The local variable names in `shouldShowPlayer` in `AbstractEmbeddedPlayerFragment` are hard to read. Names like `playerModeValueOf`, `stringValue` and `playerModeArrValues` say nothing about what the values mean. That makes it harder to follow how the configured `playerMode` string turns into a PlayerMode and a framed decision. Rename them so the method reads clearly. Its behaviour must not change.

`shouldShowPlayer` returns true at once on tablets. Otherwise, if `mPlayerMode` is not cached yet, it reads the "playerMode" string from `mConfig` and walks `PlayerMode.values()` until it finds a name that matches, ignoring case. If nothing matches it falls back to FIXED, caches the result, and returns `mPlayerMode.isFramed()`. The logic is fine, but the locals carry names that describe their type or origin rather than their meaning. The string is really the configured mode name, the array is just the list of player modes, and the result is the configured mode.

I am renaming these to `configuredName`, `playerModes` and `configuredMode` and nothing else. I could collapse the loop into a simpler lookup, but that would mix a behaviour-sensitive refactor into a naming cleanup. It would also risk subtle changes to the case-insensitive match, the null handling of the config value, or the FIXED fallback, so I leave the loop structure as it is. No other code refers to these locals, so nothing else needs to change. A test should pin down that the tablet path returns true, that a matching name is found in any casing, and that unknown or null values fall back to FIXED's framed flag.